The insurance activation models map snake_case JSON keys such as first_name, nid_no and person_id with annotations that are inconsistent: one from a `json` package and others from an `of` package under unclear names. Nothing clearly ties them to the Gson serializer the code uses. If Gson ignores them, dependents, active insurance and activation payloads would parse with empty fields or serialize with the wrong keys. Every key mapping should be declared in a form Gson honours directly, so API fields map to their properties predictably.

Right now `ModelDependent` marks each constructor property, and the body property `personId`, with `JsonFieldName` from a `json` package. Its siblings use `of.b_2` or `of.JsonFieldName`. `ModelInsuranceActivation` already builds with `GsonBuilder`, so Gson is probably the serializer in play. Gson only honours its own `SerializedName`, or a custom naming strategy. Unless something elsewhere bridges these unclear annotations, Gson falls back to the Kotlin property names like `firstName`. Those names will not match the snake_case keys the server sends.

I could register a naming policy or keep a shim that translates the current annotations. But that leaves two sources of truth and still hides the mapping from readers. Switching every field to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format identical and makes the mapping explicit. The same swap has to go into `ModelActiveInsurance` and `ModelInsuranceActivation`. It also goes into the Java `PatientFormFields`, whose `person_id` mapping also needs to accept `patient_person_id` as an alternate key. Any other files that import the old annotations need the same swap, and that still needs a look.

One subtlety is the annotation target. `ModelInsuranceActivation` uses `@field:` explicitly. The data classes rely on Kotlin picking the backing field because `SerializedName` is not valid on parameters. That should hold, but a test should confirm it. A Gson parse of a dependent JSON object should fill every property, including `personId` from `person_id` and the Int fields `district_id` and `sub_district_id`. Serializing should emit the snake_case keys. A `copy()` should still leave `personId` unset, as its comment describes. `@Keep` and `Serializable` stay as they are.